When the intel listing opens from a commodity page or a region page, it ignores the flag and the commodity or region id those pages send. It does not show results filtered to that commodity or region. Also, when no fetch is started, the pull-to-refresh spinner keeps spinning forever. Both should behave like the other listing entry points.

When IntelListingFragment reads its arguments bundle, it sets the header visibility and resets currentPage to 1. It never reads IS_FROM_COMMODITY_WISE, CommodityID or RegionID, so the later request is built without those filters. The fix reads them in the same block, next to hideHeader. When the flag is true, source gets the same string value, in the same way the other entry points probably set it. selectedCommodity and selectedRegion each become a one-element list of the bundle id, because the request code already expects lists. That is why I use Collections.singletonList rather than adding a new scalar field.

One edge case: bundle.getInt returns 0 when a key is missing. So after this change, callers without an id get a list holding 0, not an empty list. I need to check that the request builder treats 0 as "no filter". A separate problem is in the fetch method. When its condition fails, it never calls swipeRefreshLayout.setRefreshing(false), so the spinner hangs. An else branch that stops it fixes this. Tests should cover a commodity bundle, a region bundle, and a refresh that does not fetch.